Parceling an ApptSlotListItem whose apuId, encId or provId is not set crashes, because the ids are unboxed when written. Items for slots that have no encounter or provider yet need to survive being passed between components, and a null id should come back as null.

At present writeToParcel calls writeInt on apuId, encId and provId. Since these are Integer fields, each call unboxes the value, so any null id throws a NullPointerException the moment the item is parceled. The existing comment even warns that callers must set them first. The Parcel constructor mirrors this with readInt, so even if a placeholder were written, the null would come back as a real number like 0, which is wrong.

I'll switch both sides to writeValue and readValue with the Integer class loader, casting back to Integer. writeValue records a type tag, so null round-trips as null and a set id stays the same number. I could write a presence flag before each int instead, but writeValue covers it with less code. The order of the three ids, and of the strings after them, stays the same, so the read and write sides must change together. A test should parcel an item with null ids and one with set ids and check both come back equal.